The outgoing-packet class names its send methods after their byte layout rather than what they do. Names like a "conditional short", a "three shorts" sender or a "code 5" sender, with parameters such as i, b, x, y, z, force every reader to look up the opcode to see what action a call performs. This makes the game-screen, guild and inventory code hard to follow and easy to get wrong. Each sender should be named for the game action it requests, with meaningful parameter names, and every caller updated. Nothing sent over the wire may change.

Each of these senders in PacketSender builds one message with a fixed opcode and writes a few fields. The opcode 66 sender writes a 2, then a type byte, then a payload that depends on the type. The opcode 50 sender writes a byte and a short. Opcode 5 writes one short, opcode 9 writes a short and a byte, and opcode 106 writes a byte, a count and a list of object ids. The opcode 12 sender first sets the wait screen's target and clears the player's pathTarget, then writes three shorts. The tile sender does nothing while TileMap is loading or the position is blocked. All of this is correct. The only problem is the naming, which describes bytes instead of intent.

The callers tell me what each one does. UseItemAction, FeedPetConfirmCommand, QuantityInputAction and the item path in GameScreen use opcode 66, so it becomes sendUseItem, with parameters id, type and quantity. The guild list actions and the self and player requests use opcode 50, so it becomes sendGuildRequest(id, type). The map exit, enterMap, SelectMapCommand and the wait screen's 30-second resend use opcode 12, which becomes sendTravel(mapId, x, y). Moving the player goes through sendWalk. Picking up a drop goes through sendPickUp(dropId). The targeted skill uses sendCast(targetId, skill), and the attack paths use sendAttack(skill, targets). requestMenu also routes through the opcode 50 sender. The guild name fits that call less well, but its bytes do not change.

I am renaming these directly rather than adding new names next to the old ones. Every caller is in this project, and two names for the same packet would bring back the confusion I am trying to remove. I am also keeping the parameter order of each signature, even where the write order differs. sendGuildRequest takes id first but writes type first. Reordering the parameters would mean swapping arguments at every call site, which is where a silent bug could slip in. For sendTravel, the old x, y, z become mapId, x, y in the same positions. The first parameter is still written first, and setTarget still receives the three values in the same order, so the write sequence is unchanged. The GameScreen exit call passes exit.posX, exit.posY and exit.posZ into those slots exactly as before. Whether posX really holds a map id still needs a look, but this rename does not change what is sent.

Some edge cases must be preserved exactly. sendUseItem with any type other than 0, 1 or 2 still sends only the two header bytes. sendAttack writes its count as a single byte, so more than 255 targets wraps the count while every id is still written. sendTravel still clears the path and sets the target before the packet is built, even if writing fails later. sendPickUp and sendCast still call send outside the try block, so a partial write is still sent. I am touching only names, not that behaviour.

Beyond PacketSender, I have to update every call site. That means GameScreen (the exit, walk, enterMap, item use, requestMenu, attack, pickup and cast paths), Class_WaitScreen, SelectMapCommand, and the guild, list, self, player, feed-pet, use-item and quantity actions. Any remaining use of an old name will fail to compile, which makes it easy to catch the ones I miss.

A test should capture the raw bytes each renamed sender produces and compare them against the known layouts. That covers the opcode, field order and field widths, including all three sendUseItem types plus an unknown type, the type-before-id order of sendGuildRequest, and mapId, x, y written in that order by sendTravel. It should also check that sendWalk sends nothing while loading or blocked.